The startup procedure that looks up the current salesperson in vendedores_com reads the commercial code through the project instance, as GWDPConfer_Android.ms_Project.vWD_gnComercial. That reference no longer resolves. The lookup must read the global commercial code where it now lives, so the seller record is found again.

Today the procedure calls hLitRecherchePremier on vendedores_com, keyed on the codigo field. The search value is GWDPConfer_Android.ms_Project.vWD_gnComercial. After the call it branches on hTrouve. The global vWD_gnComercial is now reachable directly on the GWDPConfer_Android class rather than through its ms_Project instance. That is probably because the global became static, though I still need to confirm where it is declared. As long as the code goes through ms_Project, this procedure either fails to build or searches with the wrong value.

The fix is to drop the ms_Project hop and read GWDPConfer_Android.vWD_gnComercial directly. The file, the codigo key and the hTrouve check stay the same. I should search the project for any other ms_Project.vWD_gnComercial reference, since each one would break in the same way. A test should set the commercial code, then run this procedure. It should confirm that hTrouve is true for an existing codigo and false for an unknown one.